The data-loading classes for stratified and cluster sampling still cast every value read from the selected-data map and the all-data map to a raw ArrayList. These casts are noise, hide the real element types, and draw raw-type warnings. The code should read these lists directly through their declared types, with no change in behaviour.

Today the wizard branch assigns estratos, and in aggregated mode tamañoPoblacional and tamañoMuestral, by casting mapaDatosSeleccionados.get(...) to a raw ArrayList. The row loop does the same cast before calling get(i) on the result of getMapaTodosDatos().get(key). Since the map values are probably already declared as typed lists, these casts add nothing. A raw cast also drops the generic type, so the compiler reports unchecked assignments and cannot check that the element type fits the field. I will drop the casts and rely on the declared types instead of adding @SuppressWarnings, because suppressing the warning would keep the raw types in place. This only compiles if the map's value type can be assigned to the fields, so I still need to check the declarations in ComunDatos. No path changes. When the wizard returns false, the fields stay null. Outside aggregated mode the size lists stay null, and a null cell is still skipped before toString. The cluster and combined subclasses carry the same casts, so they get the same treatment. Any test should only confirm that loading produces the same lists as before.